Network availability checks across the app go through two parallel helpers in com.quanoto.base.util, NetworkUtil2 and NetworkUtil. PayBridger, the payment and order screens, the logistics screen and the base request fragment all still call NetworkUtil2. Every caller should use the single NetworkUtil helper, so there is one place that decides "is the network available" and one fewer duplicate utility to maintain. Offline and online behaviour on every screen must stay exactly as it is today.

Right now PayBridger imports com.quanoto.base.util.NetworkUtil2 and calls NetworkUtil2.isNetworkAvailable() in three places. The first is the errorCode < 0 branch that switches on codes such as -2007. The second is the name-auth onFailure check that excludes -90006. The third is the launch-pay model handling after a negative errorCode. The pay popup, order list, order detail, order search, logistics, shopkeeper apply fragment and BaseRequestFragment follow the same pattern. The need is consolidation, not a behaviour bug.

The fix is a straight swap. In each caller I replace the NetworkUtil2 import with NetworkUtil and call NetworkUtil.isNetworkAvailable() with the same no-argument form. Every condition keeps its shape: the same comparisons, the same negations, the same -90006 exclusion. I am not wrapping the check or adding a new abstraction, because the callers already use a static one-liner and the least risky move is to keep that shape. This only works if NetworkUtil really exposes a static, no-argument isNetworkAvailable() that returns the same answer as NetworkUtil2's. That still needs a look, especially for things like metered or restricted connections, because any difference would flip which dialog or no-network view appears.

After the callers move, I should search for any remaining NetworkUtil2 references, including Kotlin files, before deciding whether NetworkUtil2 can be deleted. A useful test forces the network-available result in both directions. Offline, PayBridger should skip the error-code dialogs. Online, a -2007 error should still reach its case. The shopkeeper, order and logistics screens should still choose the no-network view when offline.